The shared Compose helper that turns the animator-duration-scale flow into an observable state is moving to a different entry point. This registry still calls the old one, so it must follow. Otherwise the build breaks or the per-context state stops coming from the supported path.

Today, when no state is cached for a context, the registry builds a scope context by combining the job with MainDispatchers.MAIN. It then passes the flow, a ScopeHolder, a SharingPolicy and a seed to ComposeUiHelpers.stateIn. The seed is the current Settings.Global "animator_duration_scale" value, or 1.0f if it is unset. The result goes into linkedHashMap under the context and is cast to StateValue. I switch this one call to the other ComposeUiHelpers entry point and keep the arguments exactly the same, so the seed and the scoping do not change. Keeping an alias under the old name would leave two ways to do one job. I still need to find any other callers of stateIn and update them too.

I have to check that the new helper returns something the StateValue cast accepts. I also need to confirm it keeps the seed as the value before the first emission. A test should show three things for a context. Before the flow emits, the state reports the stored setting. With the setting unset, it reports 1.0. Asking twice for the same context returns the cached instance.